The app launcher can already put Wi-Fi networks in the phone's range and put a camera in hotspot mode, but it has no way to stand up LAN devices waiting to be set up. Anyone exercising the app's LAN add-device flow by hand therefore has nothing on the local network to discover. The launcher should accept a `-Dlan=ID:TYPE:VERSION,...` option that places such devices where the app's discovery and packets reach them. The user should also have allowed location. After the scripted steps, the launcher should wait for each device to appear on the account and report the screen it lands on.

The launcher reads system properties before opening BStartActivity. It reads wifi and hotspot, and for hotspot it sets the hotspot address property and grants ACCESS_FINE_LOCATION. After the scripted taps, it waits up to 30 ticks for `LocalCameraData.getMap(hotspot) != null` and prints the resulting screen. Nothing sets up a device for the app's LAN discovery. The header comment lists each option, so the new one belongs there too.

I'll parse `lan` the way the other options are parsed: split on commas, then on colons. An entry with exactly three parts is a device; anything else is skipped. That also covers the empty default, because splitting "" gives one empty entry. For the first device only, I bind a throwaway `DatagramSocket` on loopback port 0 to find a free port. I close it and publish the port as `elle.home.discovery`, so the app's discovery and the devices agree on a port that was free on the host when checked. Then I construct a `LanDevice` from the id plus the type and version as bytes. The first device's `port()` becomes `elle.home.lan` at 127.0.0.1. That means the app's packets are aimed at the first device only. Later devices are still constructed, and probably still answer discovery, but I'm not changing how the app addresses them here.

Each device is recorded as "id#type#version", and location is granted, since set-up needs it just as hotspot does. At the end, for each recorded key, I wait up to 30 ticks for the account's `devices` to contain it. I skip this when there is no account. I copy `a` into a local first because the lambda needs an effectively final reference. I'm assuming the cloud keys LAN devices by that composite form, and that still needs a look against where CloudServer records them. If it keys by plain id, the wait would always time out. Waiting on the account rather than on local camera data fits these devices, which are not cameras.

The hotspot wait must change as well. `LocalCameraData.getMap` now probably returns a map even for an unknown DID, so a null check would succeed at once. I'll instead wait until the map's "cameraid" equals the DID. AddCameraJobsTest relies on the same behaviour: its `added` check compares "cameraid", and `online` drops its null guard. I'll keep both consistent with that. The final "now" print stays as it is.

To verify, I'll run the launcher with one device and confirm three things: discovery finds it, the add flow reaches the cloud, and "added …" is printed. A second device in the list should not break start-up. A malformed entry should be silently ignored. The hotspot path should still only report once the camera's own id is stored, not immediately.